The cache flag in PolystarContent is named `pathDirty`, but it means the opposite. It is true when the path is current, and its own doc comment has to warn "despite the name". Anyone reading `getPath` or `onValueChanged` can easily misread the caching logic. Make the flag's name and comment say what it means, with no change in behavior.

Today `getPath` returns the cached `path` straight away when `pathDirty` is true. Otherwise it resets the path, rebuilds it, applies `PathUtils.applyTrimPath` with `shapeTrimPath`, and then sets `pathDirty = true`. `onValueChanged` sets it to false and calls `drawable.invalidateSelf()`. So the flag really means "path is valid", and the comment has to apologize for the name. That is a trap: someone could "fix" the apparent inversion and break caching, or add a new write with the wrong polarity.

I'll rename the field to `isPathValid` and keep every read and write with the same value. The guard in `getPath`, the assignment after the rebuild, and the clear in `onValueChanged` all keep their polarity, and the comment drops the "despite the name" caveat. The other option is to keep the name `pathDirty` and flip every condition. That touches the logic and risks a polarity slip, while a rename cannot change behavior. The field is public, so I still need to check the rest of the project for any outside references to `pathDirty` and update them. A test should pin down that a second `getPath` call returns the cached path without a rebuild. It should also check that after `onValueChanged` the next `getPath` rebuilds from the current animated values.